Deleting a workout session crashes when debug logging is on, because the deletion log still reads the session after it is gone. Separately, on devices whose locale uses non-Latin digits, the per-exercise task id is not built as plain "42_3", so existing tasks are not matched and duplicates pile up. Both should work regardless of logging or locale.

In the delete path, `toRemove.deleteFromRealm()` runs inside the transaction, and only afterwards, if `ResourceFlags.loggingEnabled` is set, the log line calls `toRemove.getName()`. A Realm object is invalid once deleted, so that call probably throws. Reordering the log before the transaction would change the timing reported, so I'll capture the name into a local before beginning the transaction and log that instead. The deletion itself and `realm.close()` stay as they are.

The id for each exercise is built with `String.format("%d_%d", ...)`, which uses the default locale. In locales such as Arabic or Persian, `%d` can emit non-ASCII digits, so the string no longer equals what `fetchTitle()` returns and what the comment says is parsed as the part after the first underscore. Passing `Locale.ROOT` would also work, but plain concatenation of `getIdCr()` and `getPosition()` always yields ASCII digits and reads simpler. Other places that rebuild this id probably need the same check. Tests should delete a session with logging enabled without error, and, with the default locale set to Arabic, confirm the id comes out as "42_3" and matches an existing task.